The dialog helpers are named dialogShow1 through dialogShow4. From a call site you cannot tell which one shows the update prompt, the register tips, a plain notice or a confirm dialog. Readers have to open the helper class to check. Each helper should carry a name that says what kind of dialog it shows.

DialogShow exposes static helpers named only by number. dialogShow1 takes bDownload, bshowChecked and a version, and shows the update prompt. dialogShow2 shows register tips, dialogShow3 a titled notice, and dialogShow4 a confirm dialog with custom button labels. In AboutMeActivity, showInstallDialog and softwareUpdate both call dialogShow1, which gives no hint that an update dialog appears. I rename the four to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. I keep every signature and body as it is, which stays a pure rename and avoids merging helpers or adding overloads.

Since these are public static methods, every caller has to be updated or the build breaks. That covers MainActivity, LoginActivity, WXEntryActivity, FirmwareActivity, DeviceState, the password and device activities, and here both AboutMeActivity calls with their existing arguments (true/false, false). I still need to search the project for any remaining dialogShow references. No behaviour changes, so a clean compile is the main check. A quick manual run of the update prompt in AboutMeActivity would confirm it still opens.